The episode DAO's method names do not describe what the methods do. updateRank sets an episode's watched flag, and updateStatus clears watched for a season. deleteByCreditId deletes nothing and only unwatches a show. getPage returns a whole season. Several parameter names are also wrong, such as observeFiltered(showId, type), which actually takes a date range. Every method needs a comment to warn readers, and callers are easy to misuse. I want the DAO methods and their parameters named for what they actually do, and every caller and test updated to match. The queries' behaviour must not change.

Today the episode DAO works correctly, but almost nothing about it is named honestly. Each method runs a specific statement. updateRank binds its rank argument as the watched value for one episode id. updatePage sets watched by show, season and episode number. updateLinked marks a season watched up to an air_date cutoff. updatePair does the same across a whole show. updateStatus binds its status argument as a season number and clears watched. deleteByCreditId clears watched on every episode of the show and deletes no rows. On the read side, getPage returns one season ordered by episode_number and getItem returns a single episode. observeFiltered and observeAll filter on air_date rather than on a show or a type. The class comment even admits that the names do not match the SQL.

The cause is the names alone, so the fix is to rename and leave the bodies alone. One option the code suggests is to keep the names and lean on the per-method comments, which is the current approach. That has already failed: the interface still declares updatePage(showId, episodeIndex, nextEpisode, pairEpisodeId), which misleads anyone reading only the interface. Another option is to add well-named wrappers beside the old methods. That leaves two ways to call each statement and keeps the bad names alive. Because this is an interface implemented in one place, a straight rename is cleaner.

The new names follow the SQL. They are setEpisodeWatched, setEpisodeWatchedByNumber, markSeasonWatchedUntil, markShowWatchedUntil, setSeasonUnwatched, setShowUnwatched, deleteByShowId, getSeasonEpisodes, getEpisode, observeShowEpisodes, observeEpisodesBetween and observeEpisodesFrom. The parameters get the same treatment: rank becomes watched, untilEpisode becomes cutoffMillis, status becomes seasonNumber, and the interface's first argument to setEpisodeWatched becomes episodeId, since it is bound against the episode id and not a show id. Bind positions and query strings stay exactly as they are. Once the names are right, the class comment no longer needs its disclaimer, and the status comment can drop its note about being bound as the season number. The inline comments about the converters should name the methods the code actually calls, toJson and the matching read-side methods, instead of names that appear nowhere in the calls.

Some edge cases are easy to lose in a rename, so the comments should keep stating them. markSeasonWatchedUntil compares its cutoff with air_date, not with episode_number, so it must be a timestamp in the stored units. Episodes with a null air_date are never touched by either "until" method, and they never appear in the date-range observers. setShowUnwatched must stay non-destructive. observeEpisodesBetween keeps its upper bound exclusive, and observeEpisodesFrom has no upper bound.

Every caller has to move with the interface. These include SeasonEpisodeUpdater's lookup, UpdateSeasonWatchedTask and UpdateSeriesWatchedTask with their doc comments, and SeriesDatabaseTest. Whatever calls deleteByShowId during show removal, and the callers of setEpisodeWatched and the observers, still need a look across the project. The poster DAO's insertEpisodes and getEpisodesForShow have the same problem. The test will refer to them as insertPosters and getSeasonPosters, so that DAO probably needs the same pass in this change.

The database test should pin down the behaviour under the new names. getSeasonEpisodes should return each season in episode order, and empty after the show is removed. markShowWatchedUntil with the current time should leave the episode airing in two days unwatched, which getEpisode can check. setSeasonUnwatched for season 2 should drop the watched count to 3. setShowUnwatched should clear watched while keeping the episode rows.